When a preferential (discount) order is submitted and the server replies with an error, the preferential cart is already empty, so the user loses their selections and cannot retry. The cart should be cleared only after the order is actually created.

Right now the method that starts the order request shows the progress dialog and starts CreateOrderTwoDown. Then it immediately calls myApplication.setAddToPreferentialCartList with a fresh empty ArrayList. The thread runs asynchronously, so the cart is wiped before any reply arrives. The handler's error branch only pops a dialog with the message. After a failure the cart is gone even though no order exists.

The fix is to move the clearing into the handler's success branch, just before the order number is turned from HTML and passed to creatdialog1. The error path then leaves the cart intact for a retry. I considered snapshotting the cart and restoring it on error, but that is more moving parts than simply clearing on success. The group-cart and regular-cart order screens have the same flaw and get the same treatment. A test should confirm an error reply keeps the cart items and a success reply empties the cart.